Turning a string resource id into an `RString` reads differently across the view models. Some call `getRString(R.string.x)`, others `R.string.x.getRString()`. The goal is one consistent, property-style spelling everywhere, so error-message wiring for replicas and UI effects is uniform and easy to grep.

Today `EventViewModel` builds its error messages with `R.string.error_load_failed.getRString()` and `R.string.event_functions_load_failed.getRString()`. These messages are passed to the replica `observe` calls and to `UiEffect.ShowMessage` in the `safeLaunch` error path. Other view models, such as the organizers, volunteers and vacancies search filters and `ShowLoadFailedMessage`, use the top-level `getRString(id)` form instead. So the same conversion is written two ways. The behaviour is identical either way; it is only a matter of style.

I'll switch every call site to the `rString` extension property from `common.library.android.string` and replace the `getRString` import. The stray blank line after that import goes at the same time. I'm choosing the property over keeping one of the two function forms because the conversion takes no arguments and reads naturally as a property. Nothing about which resources are used or when messages are emitted changes. The check is that the project compiles once every `getRString` import is gone, and that the same strings still reach `ShowMessage` and `observe`.